The `FirebaseManager` interface names its String parameter `str` in two `onEvent` overloads, which tells implementers and callers nothing. The test implementation already logs that value as the event label. The parameter should be named so its role as the label is clear from the signature and the doc comment.

Right now `FirebaseManager` declares `onEvent(String event, String str)` and `onEvent(String event, String str, int flag)`. Its class comment also refers to "the String str". Nothing in the name says what the value is. `FirebaseManagerTest` logs it as "label=" + str, so the intended meaning is a label. I'm renaming it to `label` in both overloads and in the class comment. I'm keeping the types and overload set as they are. A Java parameter name is not part of the method signature, so binary compatibility and existing call sites are unaffected. The `@Keep` annotation makes me a little careful, but it governs class and member names, not parameter names.

`int flag` keeps its name. The comment openly says its meaning is left to the implementation, so there's no clearer word for it. The interface and implementations only stay readable if the names agree, so I'll rename `FirebaseManagerTest` along with it. Any other implementations probably still need a look to match. No behavior changes, so compiling is the real check. The test logging should produce the same output as before.